The cache manager's shared scope and the battery-stats task lambda are typed with the project's own TaskScope and JobHandle wrappers. Everything actually runs on kotlinx.coroutines. These fields and signatures should expose the real kotlinx types, so callers can use them with standard coroutine builders without casts.

Right now ExternalCacheManager.scope is declared as a TaskScope. It is built from AdScopeFactory.create with a context made by combining the result of JobFactory2.create, cast to JobHandle, with DispatcherHolder.dispatcher. RecordLevelTask in ExtensionHandler4 implements Function2 over TaskScope as well. These wrapper names make the code look like a custom concurrency layer. The job and scope are probably plain kotlinx.coroutines objects, and the wrappers hide that, which makes interop awkward. I'll retype the field as kotlinx.coroutines.CoroutineScope, change the cast to Job, and switch RecordLevelTask's Function2 and invoke signatures to CoroutineScope. I'm not adding adapters, because they would only keep the confusion alive.

The runtime behaviour should stay the same, since only declared types change. I still need to confirm that AdScopeFactory.create returns something assignable to CoroutineScope and that JobFactory2.create really yields a Job. Otherwise the cast would fail when the class initializes. I also need to find the other users of TaskScope and JobHandle, which are probably in further files. A test should load ExternalCacheManager, check that scope is a CoroutineScope whose context holds a Job, and run RecordLevelTask through a launch on it.